The Sina share flow keeps the account token and uid in two public fields on the share activity named `sharePicPath` and `shareText`. The names say the opposite of what they hold: the token is not a picture path and the uid is not share text. A comment even has to warn readers about it. This misleads anyone working on sending, the follow check, token verification or share statistics, and it invites mistakes such as passing real share text where a token is expected. The fields should be named for what they carry. Behaviour stays exactly the same.

Right now `SinaSendThread` reads the token and uid from `AccountStore` using `WeiboShare.prefsName`. It stores the token in `activity.sharePicPath` and the uid in `activity.shareText`. It then passes `sharePicPath` as the first argument to each `sendStatusWithPic` call, for both the located and unlocated paths. The uid in `shareText` goes into the per-version "hasEnquired" preference key and into `isFollowing`. Elsewhere, `FollowThread` hands `sharePicPath` to `verifyToken`, and `SinaLoginStatThread` passes `shareText` into `ShareInfo` as the uid. Every consumer treats these fields as credentials, so nothing needs fixing except the names. The comment above the assignment only exists to explain the mismatch.

I'm renaming the fields in `SinaShareActivity` to `accessToken` and `userId`. I'll update every reader and writer to match. Another option would be to keep the old fields and add getters with better names. That leaves two names for one value, and the misleading fields stay public for anyone to write to, so a straight rename is cleaner. I'll also replace the explanatory comment with one that says what actually happens: the token and uid are read again from the account store on every send. The statistics thread's comment should say the uid is kept in `userId`.

Beyond this file, the rename has to reach `SinaShareActivity`, `FollowThread` and `SinaLoginStatThread`. I still need to search the project for any other use of `sharePicPath` or `shareText` on this activity, such as code that may have once used them for their literal meaning. The compiler will catch any I miss, because the old names will no longer exist. The preference key format stays versionCode + "hasEnquired" + uid, and the uid value is the same, so existing stored flags still match. Users won't be asked the follow question again.

This change should not alter behaviour, so testing mainly means confirming nothing moved. A send without location should still call `sendStatusWithPic` with the stored token, the encoded text, the file and null coordinates. With location and `coordinates[0] == 1`, the coordinate strings should be passed. The follow check should build the same key string for a given version code and uid, and call `isFollowing` with the token and uid. `verifyToken` and the `ShareInfo` statistics should still receive the token and uid respectively.